The test step that opens Settings from the home rail repeats its own key sequence (down through the board's rows, right along the rail, A, then a wait) instead of using the shared rail-navigation helper. When rail timing or navigation changes, this copy can drift from the others.

Today `openSettingsFromTheRail` does the work itself. It presses DPAD_DOWN `rows` times, DPAD_RIGHT four times and BUTTON_A, then idles 200 ms. `LibraryScreenSteps.openFromTheRail(activity, rows, index)` is meant to open any rail entry by position, so the settings step is a hand-written special case of it. I plan to make the method a one-line delegation passing index 4, and to note in its doc that Settings is entry 4. I keep the method and its `@JvmStatic` so Java callers and the job test still compile.

I still need to read `openFromTheRail` to confirm it matches the old behaviour exactly. That means `index` counts right presses from the rail's first entry (four presses for Settings, not five), it presses A, and it waits at least 200 ms before returning. If it skips the wait or counts from 1, settings tests would flake or land on the wrong entry. The existing test that opens Settings should pin this down by checking that the settings screen appears.